The field on BRTargetFileInfo named "timestamp" actually holds the summed byte size of the selected modules. It feeds progress bars and restore totals. The name misleads anyone who reads or extends the load services and fragments. Rename it so it says what it holds, and keep behaviour unchanged.

In FileInfoLoadService2, the per-module loop adds each module's info.getSize() into lastUpdateTime. sendResult then logs it as "Total Length" and stores it through targetFileInfo.setTimestamp. The comments even have to explain that "the sum is stored as the timestamp". Other code treats the same field as a size: BaseFileInfoLoadService, CloudRestoreFragment's buildTargetInfo and mail listener, BackupProgressFragment's progress bar, and RestoreProcessService, which already names its local totalLength. I am renaming the field and its accessors in BRTargetFileInfo to totalLength, getTotalLength and setTotalLength. I am not adding a second field, because that would double the state and risk the two drifting apart.

The Parcelable order must not change. writeToParcel and the parcel constructor still write and read one long in the same position, so parcels stay compatible. I will update every caller and every comment, and search for any remaining getTimestamp users. A parcel round-trip test should show the summed size survives intact. The local variable lastUpdateTime keeps its misleading name and may deserve a later rename.